Login has two problems. When SSO login is tried with one email and then with another email whose connection differs, the second attempt still goes through the first connection. Also, if no activity can be resolved from the context, the login screen switches into its loading state and never leaves it, so the user is stuck on a spinner. Both should behave correctly.

Today `isLoading = true` is set before `getActivityFrom(context) ?: return` in the email SSO check, the token exchange and the password login. If no activity is found, the function returns with the flag still on and nothing ever clears it. The fix is to resolve the activity first and only then mark loading. Clearing the flag in each early return would also work, but it is more code for no gain.

For SSO, `auth0LoginProvider` is built only when it is null. Its comment says it keeps the first connection name, so a later email with another connection reuses the stale one. I'll rebuild when the existing provider is a `DefaultAuth0LoginProvider` whose `connectionName` differs from the requested one. A provider of any other type was supplied from outside, probably by tests, and must be kept. Always rebuilding would discard it, so I won't do that. This means `connectionName` on `DefaultAuth0LoginProvider` has to become publicly readable. Tests should check four things: a second SSO login with a different connection name builds a new provider, the same name reuses the existing one, a supplied provider is never replaced, and `isLoading` stays false when no activity can be resolved.